On the update boarding point screen, a parent can pick a new boarding point and then press the system back button. The screen closes and the change is lost, with no warning. If a change has not been saved, back should first ask whether to leave without updating. Cancel should keep the parent on the screen so they can still save. When nothing has changed, back should work as it does today.

Right now UpdateBoardingPoint does not take part in back handling at all. MainActivity already holds a backPressHandler, a WeakReference to a Toggleable. It is private, though, so no fragment can register itself. The view model already exposes hasUnsavedChanges(), which tells me when a prompt is needed. The missing pieces are the connection between the two and the dialog.

I'll have the fragment implement Toggleable and make backPressHandler public on MainActivity. The fragment registers itself after it wires up the view model, and it clears the reference in onDestroyView. That way a screen that is gone never keeps getting back presses. The weak reference adds a second guard if clearing is ever missed. In isChecked() I return false when nothing is unsaved, so back falls through as normal. When there are unsaved changes, I show showAlertDialog with leave_without_update. OK calls onComplete(), and Cancel has no action, so the screen stays open. Then I return true to consume the press. The return value seems to mean "handled". I still need to confirm that MainActivity's onBackPressed reads it that way. A separate OnBackPressedCallback is another option, but the activity already has this hook, and reusing it keeps back handling in one place.

The test should pick a point, check that hasUnsavedChanges() is true, and press back. It should then assert that the latest dialog's message text is leave_without_update. After clicking the negative button, the current destination should still be updateBoardingPoint. Saving through the update dialog should still reach the dashboard afterwards.